In the goods detail buy popup, a count typed into the quantity box that is too long to be a number has no test guarding it. It should be held at the stock limit, like any other count above stock, and the order should carry that capped count.

Other counts above the stock are already held at the stock in the buy popup, but I have nothing that shows what happens when the typed text is too long to parse as a number at all. A twelve-digit value such as 123456789012 is beyond what a plain int can hold, so whatever reads the tv_count field probably either throws, silently falls back, or wraps. I expect the present handling already treats it as over the stock, so no production code needs to change; the gap is coverage, and I still need to confirm how the watcher parses the text.

The test opens detail 102, taps 立即购买, and waits for the popup's goods icon to load. It then sets "123456789012" in the count field and checks that the field reads "200". After that it taps 确定 and reads the goodsList extra from the next started activity. That extra must carry a number of 200, which pins both the visible clamp and the value handed on to the order.